The upload screens each talk to the shared confirmation dialog and the base activity's top-bar helper under different names. Some use content or text setters, others left and right buttons, and there are several spellings of the status-bar adjustment. The dialog and base activity are being moved to one consistent, platform-style vocabulary: message, title, negative and positive buttons, plus a single top-bar helper. The MBTI upload screen must follow without any change in behaviour. The network-failure prompt and the back-press "you still have tasks" prompt should look and act exactly as they do today.

Today this activity calls adaptStatusBar on binding.topBar during creation. It builds two ConfirmDialogs. In checkNetwork, when NetworkUtils reports no connection, the dialog uses setContent and setTitle, an exit action on setLeftButton and a retry action on setRightButton; otherwise it starts UploadStarter in the background. In onClick for iv_back, the dialog uses setContent, an exit action on the left and a cancel action on the right, then sets backPressed. The other upload activities are moving to setMessage, setTitle, setNegativeButton, setPositiveButton and adaptTopBar, so this screen's old calls no longer line up with the shared API.

I keep the listener objects (ExitListener, RetryListener, BackExitListener, BackCancelListener) and their arguments as they are and only change the calls. The left button becomes negative and the right becomes positive, as DoubleUploadActivity does, so exit stays the negative choice and retry or cancel stays the positive one. I don't rewrite the listeners as inline lambdas here. In DoubleUploadActivity the callbacks now take the dialog and a which argument and dismiss the dialog themselves. I still need to check that these listener classes fit that two-argument shape and dismiss the dialog, or the prompt may stay on screen after a tap.

Tests should pin down a few things. With no network, the dialog shows the "please check your network" message under the "failed to upload" title. Exit finishes the screen, and try again reruns the network check. Pressing back shows the "you still have tasks" dialog and sets backPressed, with exit and cancel each behaving as before. The top bar should still get its status-bar inset.